The notification code in RunoEngine tells MainZangiActivity and CallingFragmentActivity where to go by passing bare integers (2, 3, 4, 7) in the "action" extra and in the AppConfig.NAVIGATION_TARGET extra. Nobody reading these call sites can tell which screen a number means. If the receiving activity ever renumbers its actions, the notifications will quietly open the wrong screen. The notification intents should refer to the activity's own named action values, so the meaning is obvious and the two sides cannot drift apart. Behaviour for users must stay exactly the same.

RunoEngine builds several notifications. The contact-share notification (type 19833895) puts 3 in the "action" extra. The ongoing call notification puts 2 in "action" on the CallingFragmentActivity intent. Another branch, which opens MainZangiActivity for a ZangiContact, puts 3 in NAVIGATION_TARGET. The missed-calls notification puts 7 in NAVIGATION_TARGET. The two "open chat" intents, intent2, one from a missed call and one from an unread message, put 4 in NAVIGATION_TARGET. Each number is a contract with whatever code reads the extra on the activity side, and that contract is written down nowhere at these call sites.

MainZangiActivity probably already defines named constants for these navigation targets. The values I need are ACTION_SHOW_AVSCREEN, ACTION_SHOW_CONTSHARE_SCREEN, ACTION_SHOW_SMS and ACTION_SHOW_MISSED_CALL. My mapping is 2 to the AV screen, 3 to contact share, 4 to SMS and 7 to missed call. Before I replace anything I need to confirm that these constants exist, that they are public static ints, and that their values really are 2, 3, 4 and 7. If any value differs, swapping it in would change which screen opens, and that is not the goal. I also need to check the comparison the activities use when they read the extra, to be sure they compare against these same constants.

I could add local constants in RunoEngine or in AppConfig instead. That would create a second definition that can diverge from the receiver's, which is exactly the risk I am trying to remove. Using the activity's constants keeps one source of truth.

The call notification is the one edge case. Its intent targets CallingFragmentActivity, but the value comes from MainZangiActivity.ACTION_SHOW_AVSCREEN. That is only correct if CallingFragmentActivity reads "action" using the same numbering. It probably does, but it needs checking. Apart from that, the extra keys stay the same: the "action" string, AppConfig.NAVIGATION_TARGET, the PendingIntent request codes and the flags. The null-user branch still skips the selected contact id. Elsewhere in this file or in other classes, other bare numbers may feed the same extras, and a search for putExtra with these keys is worth doing for consistency. I am limiting this change to the sites in these notification paths.

A test should fire each notification type and assert the integer extra on the built intent. Contact share should carry 3 in "action" and the contact branch 3 in NAVIGATION_TARGET. The call notification should carry 2. Missed calls should carry 7, and both chat intents should carry 4. Each value should also equal the matching MainZangiActivity constant, so the test pins both today's behaviour and the link to the constants.